The onboarding email/password screen stores the entered password in a view-model field named for the email, and checks its length with a method named for the email. This invites mistakes. Rename these so the names match their contents, with no change in behaviour.

Right now the fragment copies the confirm-password text into viewModel.email. It then calls viewModel.isEmailLengthValid(), which compares that value against textFieldMinLength and sets passwordState. register() sends the same property as the password, while result.email is the real account address. The email itself is trimmed and checked separately through validateEmail. Having two different "email" values in the same flow is the trap, and the comments already have to explain that "email" means the password. Similarly, emailMinLength returns configurator.getEmailMaxLength().

I plan to rename the property to password and the check to isPasswordLengthValid(). That means updating the fragment, register(), and the comments together. I'm also renaming emailMinLength to emailMaxLength so it matches what it returns. I'm leaving getEmailMin() as it is for now, because other code probably calls it, and that still needs a look. This is a pure rename: both checks still run before their results are combined. A test should confirm that the confirm-password text reaches register() as the password and that the length check still drives passwordState.